Pressing "confirm all" can crash the screen when no member dialog exists for the activity. The step after the request that closes the dialog should skip quietly when the dialog is absent. It should still dismiss and clear the dialog when it is open.

In ConfirmAllClickListener, after the try block whose exceptions are swallowed, the code decides whether to close the member dialog. The condition calls isVisible() on the result of CustomizeRetailYouthActivity.getMemberDialog(body.host.activity) first, and only then checks that the result is not null. The null check is in the wrong place. When getMemberDialog returns null, which probably happens once setMemberDialog(activity, null) has already run or when no dialog was ever made, isVisible() throws a NullPointerException before the check runs. This code sits outside the try, so nothing catches the exception and the click handler crashes.

My fix is to put the null check first so that the short-circuit && guards the isVisible() call. Nothing else needs to change. A test should click with no dialog set and expect no crash and nothing dismissed. A second test should click with a visible dialog and expect dialogDismiss() to be called and the stored dialog to be cleared to null.